The offer wall screens (the main offer list, the contribution leaderboard, code-redeem offers, rewarded-video offers and probably others) look up their layouts and view ids through the separate holder classes LayoutRes and IdRes instead of the resource references that the Android build generates. That adds an extra layer of constants which can drift from the actual layout XML. I want every offer wall screen to refer to its layouts and views the standard way, so the ids always match the resources that ship. Behaviour on screen must not change.

Right now OfferWallActivity calls setContentView with LayoutRes.offer_wall. It fetches its header title, back button, sign button, list, swipe layout, reminder line and empty-list text with findViewById on IdRes constants such as IdRes.OfferWallHeadTitle and IdRes.OfferWallList. The sibling activities follow the same pattern. Each of these constants is only an integer standing for a resource. If it is not the build-generated value, or is not kept in step with the XML, findViewById can return null or the wrong view, and that only shows up at runtime.

The fix is to point every lookup at R.layout and R.id using the same names: R.layout.offer_wall, R.id.OfferWallHeadTitle, R.id.OfferWallReminder, R.id.OfferWallNoListText, and so on. The compiler then checks each reference against the real resources. I am keeping the names identical, so the only question per call site is whether R actually has that entry. I am not touching the casts, the listeners or the string lookups. LocaleUtils.getString with ResourceIds stays exactly as it is, because string localisation is a separate mechanism and is not part of this concern. I could instead fix LayoutRes and IdRes so they forward to R. That keeps an indirection nobody needs, and every new view would have to be added in two places.

This has to be done across the whole set of offer wall activities at once: the leaderboard, including the header it inflates from offer_wall_contribution_leaderboard_item, the code-redeem screen, the rewarded-video screen, and any adapters or other classes that still reference the holders. Mixing the two styles would leave the same drift risk. I still need to check that R resolves in each package, either through an import or because the classes share the app package. After that I need to confirm nothing else uses LayoutRes or IdRes before deciding whether those classes can go.

A test should open each offer wall screen and check that its layout inflates and that every looked-up view is non-null and of the expected type. This covers the title, back button, list and swipe layout on the main wall. It also covers the reminder and empty-list text after data loads, and the leaderboard header columns.